On the food home page, typing in the search field only narrows the list of recent foods. Pressing the keyboard's action key does nothing, so there is no way to run a real search from the keyboard and find foods that have not been eaten before. Pressing the keyboard's search key should run the full food search.

The search field in FoodHomePage is a single-line OutlinedTextField whose onValueChange only calls viewModel.updateSearchKey. As far as I can tell, that just filters the recent foods locally. It has no keyboard options or actions, so the IME shows its default key, and nothing starts the server search that the view model already exposes as FoodListAction.SearchFood. I don't want every keystroke to fire a network search, because the local filtering while typing is the intended behaviour. So the full search should run only on an explicit request, and the keyboard's search key is the natural trigger.

I'll set KeyboardOptions with ImeAction.Search so the key shows as search. Then onSearch in KeyboardActions will dispatch FoodListAction.SearchFood.INSTANCE through viewModel.onAction. I'll add a short comment on the split between filtering and searching. The search key is only reliable if the field stays single-line, and it already is.

The add-to-diary flow test types 米饭 with the IME action, then expects the server result to appear. A test should check that the IME search action triggers the server search and that its results show.